Robolectric screen tests open activities and leave them running when each test ends. Leftover screens, and whatever they started, can carry state into later tests in the same run and make results depend on test order. Each test should finish with every screen it opened closed.

Right now the trip-track map analysis test signs in through TestApp.signIn in its @Before. Nothing runs after a test. Any activity a test builds stays alive into the next one. That includes the map screen, the report detail it may launch, and a share dialog. Probably some of them also keep loopers or background work running. The other screen tests are the same: some reset or sign in beforehand, and none clean up afterward. I could finish activities by hand inside each test, but that repeats work and breaks the first time an assertion fails.

So I'll give each of these test classes an @After method that calls a single shared TestApp.closeScreens() helper. Every class gets the same teardown in one place, and it runs even when a test fails. Where a class lacks the import, it needs org.junit.After, and it needs testsupport.TestApp if it doesn't import it yet. The helper itself still needs a look. It should close every screen that is still open, including ones a test never held a reference to. It should also be safe to call when nothing was opened. Existing tests should keep passing in any order.